When the templates screen's delayed load is interrupted, for example because the screen is going away, the task should stop instead of going on to query and fill the list. Today the interrupt only cuts the 500 ms wait short, and loading carries on anyway. Separately, the WallpaperSettings setter that stores a database row's uid is named setId. That reads as if it sets a generic id, so it should be renamed to say it holds the uid.

In kind 9 of WallpaperTask, Thread.sleep(500L) sits inside an empty catch for InterruptedException. An interrupt therefore just ends the wait early, and the code goes on to cast the owner to TemplatesFragment, check isDetached() and getContext(), and load. The comment even says that loading continues after an interrupt. An interrupt is the usual way to cancel this work, so it should end the task. I'll return from the catch and update the comment to say that nothing is loaded.

I'm not restoring the interrupt flag. This runnable has nothing further to do, and whether the executor cares about the flag probably still needs a look. The detach and context checks stay as they are, for the case where the sleep finishes normally.

The setter rename is a project-wide change. WallpaperSettings.setId becomes setUid, and every caller has to move with it: the two calls in this file (template entities and the asset-based template_id), LoadSavedItemsTask, DeferredTask, and any other callers, which still need a search. The backing field stays id, so JSON serialization is unaffected.

A test should interrupt the thread during the wait and assert that templatesFragment.items stays empty. A second test should check that parsed settings still carry the entity's uid after the rename.